In the video list, a file that can't be played crashes the lookup or shows stale data. MediaPlayer.create returns null for such files, so reading the duration fails. When the duration comes out as zero, a recycled row keeps the previous video's thumbnail, duration and info. Unplayable files should appear with just their name, and no leftover content.

Right now onBindViewHolder calls MediaPlayer.create(context, uri) and immediately calls getDuration() and release() on the result. Create returns null when it can't prepare the file, so that throws. The surrounding catch only prints the stack trace, which leaves the holder's views untouched. The same happens on the path where the duration is 0: the `if (duration != 0)` block sets the thumbnail, name, duration and info, and nothing else does. Because RecyclerView reuses holders, those rows show whatever video was bound there before.

I'll treat a null player as duration 0 and release it only when it isn't null. Then I'll add an else branch that clears the ImageView through Glide.with(context).clear, sets the file name and empties fileduration and fileInfo. Clearing through Glide matters. Setting a blank drawable directly could be overwritten by a pending load for the old item. fileName has to be computed before the branch, which I still need to confirm. A test should bind a valid video and then an unplayable file to the same holder, and check that the name shows while the thumbnail, duration and info are cleared.